Every activity resume and pause in AppLaunchTracker creates a single-thread executor that is never shut down. Its worker thread and executor stay around after the report task finishes, so they pile up over the app's lifetime. Each executor should be released once its one task has run.

Right now onActivityResumed and onActivityPaused each call Executors.newSingleThreadExecutor with a NamedThreadFactory and hand it one task, ActivityResumeTask or StartupTask, without keeping a reference. Nothing ever calls shutdown on these executors. Depending on the JDK or Android runtime, their worker threads probably keep waiting for more work, so every lifecycle callback can leave a thread and executor behind. Any dev tooling that tracks unclosed resources would also likely flag this.

The smallest fix that keeps the current design, one fresh executor per callback off the main thread, is to hold the executor in a local variable, submit the task, and then call shutdown right away. shutdown still lets the submitted task run to the end, so reporting works as before, and the thread ends when it finishes. Switching to one shared executor would be neater, but it changes ordering and threading, which callers might depend on, so I'm leaving that alone. A test should check that the task still runs and that the executor is terminated afterward.